The upload video screen's views have meaningless generated names like firstSpinner, spinner1, spinner2, thirdSpinner, captionText, textView and button. Reading the activity, nobody can tell which spinner picks the subject, version, slip or phrase. The views should have names that say what each one is, and behaviour must stay the same.

Right now initView in UploadVideoActivity maps each binding field to a named property. linkTypeSpinner comes from firstSpinner, subjectSpinner from spinner1, versionSpinner from spinner2, slipSpinner from thirdSpinner and phraseSpinner from spinner. The version and slip labels come from textView2 and labelFive, uploadButton from button, and the chapter selector and label from captionText and textView. Those properties are the only place the real meaning is written down. I'd rather rename at the binding level, using a select/tv/btn scheme, than add comments. The binding class in ActivityUploadVideoBinding exposes these names, so its fields and constructor parameters are renamed to selectLink, selectSubject, selectVersion, selectSlip, selectPhrase, selectChapter, tvVersion, tvSlip, tvChapter and btnUpload.

The profile info screen gets the same cleanup: tvName, tvGrade, tvSubject, tvCustom and tvVersion. ProfileInfoActivity, including its dial click listener, has to follow those names. Unrelated views keep their names, such as labelOne, labelThree, labelFour, labelSix, textView1 and guideline. I still need to check the matching layout XML ids and any other references. The main check is that the project compiles. After that, on the upload screen, the version views should still start hidden, each spinner should drive the right property, and the upload button should still fire.